On the post details screen, a failed remove-post, delete-comment or create-comment request goes unnoticed. Nothing tells the user, and a failed comment delete leaves the loading indicator spinning. For example, this happens when the comment was already deleted from another device. The user should see the server's reason, or a general error if none is given, and the loading should end.

Right now the error callbacks passed with RemovePostAction, DeleteCommentAction and CreateCommentAction do nothing except return Unit.INSTANCE. The failure message in the nullable String is dropped. In the delete-comment path, the loading shown before the request is never cleared on failure, because only the success path deals with it. That leaves the dialog stuck. Each callback should call showErrorMessage with the message it receives. When the message is null or empty I fall back to context.getString(R.string.error_general), using TextUtils.isEmpty so both cases are covered. The delete-comment callback also needs to call it.hideLoading() before showing the error. The other two callbacks probably have no loading to clear in this presenter, though that is worth confirming.

A test should reproduce the stale case. The test creates a comment, deletes it through the backend and then tries to delete it from the screen. It should check that the snackbar reads "Comment not found" and that the latest dialog is no longer showing.